The loading placeholder cell no longer builds. Its row and column alignments and its text colour point at members that do not exist on `Alignment` and `Color`, and its placeholder string is looked up through a resource accessor that does not resolve. The skeleton should compile again and look as its own comments describe: the 56dp square and the text bars centred vertically, the bars laid out from the start edge, and the real placeholder text invisible so only the shimmer shows. Until then, any screen that shows a loading list cannot build. The neighbouring cell components are being brought back to a building state alongside it.

`placeholderCell` uses `Alignment.k` for both `verticalAlignment` arguments, `Alignment.m` for the column's `horizontalAlignment`, and `Color.h` for both shimmer `Text` colours. None of these are real Compose members, so the file fails to compile. It also reads its string as `AppResources.string.placeholder_text`, which probably is not how the resources module exposes strings. The cause is plain: the code refers to names that do not exist, and the fix is to choose the intended real value at each call site.

For each one, I go by what the surrounding code and comments say. The outer row and the inner row that holds the small square and the second bar should be `Alignment.CenterVertically`, the value `iconTextCell` uses for a single-line row. The column should use `Alignment.Start`, which fits the `TextAlign.Start` already set on both bars and matches the text column in `imageCell`. For the text colour, the comment says the real string is there only to give the bar one line of height, so the glyphs must not show over the shimmer. That makes `Color.Transparent` right, not a theme colour. For the string, I import `uk.co.valroro.lib.resources.R` and use `R.string.placeholder_text`. I am not changing the resource itself or how `AppResources` is used elsewhere in the file.

The same kind of cleanup is going on in the sibling files. `imageCell` moves to `Alignment.Top`, `TopStart` and `TopEnd` and to the `errorIcon` and `url` parameter names. `cellRemoteImage` passes `imageModel` to `RemoteImage`. None of that touches this file beyond keeping the 56dp square consistent with `imageCell`. A test should check that `placeholderCell` renders: both bars are one line high because of `maxLines = 1`, their text is not visible, and the square and bars share a vertical centre line. A screenshot test next to `imageCell` would catch any drift in spacing.